The upgrade job tests cover the paywall when no billing store is present, but nothing checks Home's navigation drawer upgrade card in that same situation. With no offer from the store, the card should keep showing its loading placeholder and never show an empty Upgrade button with nothing behind it. A regression test should lock this behaviour in.

The existing tests in UpgradeJobTest run the app against ServiceStandIn with no billing store. They check that the paywall reports "Google Play is not available.", that no plan is offered, and where Subscribe leads for signed-out and signed-in users. Home's drawer card also depends on an offer from the store, and it has no coverage. If the card's loading state regressed, a blank Upgrade button could appear with no price, and the suite would not catch it. I want a test that launches Home with Host.launch and opens the drawer with Host.openDrawer, waiting until "Settings" is in Host.texts so the drawer is known to be open. It then reads the ids of the shown views from Host.shown.

The test should check view ids rather than texts, because a blank button has no text to look for. The ids come from the feature module's R, so I import com.pelnenix.feature.dratanix.R. The test pins two things. The placeholder, shimmer_upgrade_card, is among the shown views, and upgrade_button is not. The prices are also meant to stay hidden. I am leaving them out because the upgrade_button check is the one that guards against the blank button. I also add a line to the class comment describing this case. No production code needs to change.